The long that travels with conference notification content has a different, misleading name at every stop along its path. It is `customDid` on `IUICallBack`, `stack` on the RPC callback, `callbacks` on the proxy, `reason` in the share-meeting callback, and `interval` in `UICallBackHandler`, where it actually becomes the invite time. This makes the invite-time path hard to follow and easy to misuse. The goal is for the value and its companion string to have consistent, meaningful names throughout, with no change in behaviour.

Right now `callBackContent` in `UICallBackHandler` takes `(String content, long interval)`. When the parsed noteType is 6, it passes that long to `logicInviteMsg`, which stores it unchanged through `setInviteTime`. So the value is a creation timestamp, not an interval. The same value is also called `customDid`, `stack`, `callbacks` and `reason` at the other hops: `IUICallBack`, `IShareMeetingRPCCallback` and its proxy and default stubs, `ShareMeetingProxyImpl.callBack`, and `ShareMeetingCallback`. The string beside it is sometimes `s` or `subId` even though it is the content. No single name is wrong enough to cause a bug, but together they hide what the number means. The comment above the noteType 6 branch and the javadoc on `logicInviteMsg` also refer to `interval`.

I'm renaming the long to `dateCreated` and the string to `content` at every hop, including `pushConfEvent`, and updating the comments to match. This is a pure rename. Parameter names don't affect Java overriding or the Parcel layout. Transaction 4 still writes the string before the long, and the case-4 reader presumably reads them in that order, which is worth a quick check. The only alternative would be changing what the long carries, and nothing calls for that. A test only needs to confirm behaviour is unchanged: a noteType 6 payload sent through `callBackContent` should produce an invite notification whose invite time equals the passed long.